The main screen's POI bottom sheet should offer text-labelled route and navigation actions. Today the two image buttons in that slot (searchButton and locationButton) are plain icons. The layout is being changed to use text buttons with ids tvRoute and tvNavigation, and the binding code has to follow. Without that, the binding no longer matches the layout and the activity cannot bind its views.

Right now ActivityMainBindingImpl maps R.id.searchButton to binding index 2 and R.id.locationButton to index 3. It casts both to ImageView when it passes them to the ActivityMainBinding constructor. The layout replaces those views with TextViews whose ids are tvRoute and tvNavigation. So the sViewsWithIds table has to register those ids at indices 2 and 3, and the casts have to become TextView. If the casts stay as they are, the constructor throws a ClassCastException at bind time.

I am keeping the field names searchButton and locationButton and only changing their type in the abstract ActivityMainBinding. That is smaller than renaming them, because the activity code that sets click listeners probably still refers to those names. I add doc comments there that map each field to its real id. Once both classes stop using ImageView, that import can go. Any caller that calls ImageView-only methods such as setImageResource on these fields still needs a look. A test should inflate the main activity and confirm the two fields are non-null TextViews bound to tvRoute and tvNavigation.